In ShipperInfoActivity, the parameter of getOrderDetail is named OrderSEQ, with a capital first letter. Java convention gives that form to types, and the method just above it passes orderSEQ. The parameter should use lower camel case so the activity reads consistently, with no change in behaviour.

getOrderDetail takes an int called OrderSEQ. It builds a HistoryDetailTask with a BaseCallback<OrderDetail>, where Success handles the order and the failure path shows result.getMessage() in a toast. At the end it calls historyDetailTask.run(OrderSEQ). The capitalised name makes the parameter look like a class or constant. It also clashes in style with the lower-case orderSEQ that shipperInfoTask.run receives a few lines earlier.

The fix is a rename to orderSEQ, used both in the signature and in the run call. I am not changing the callback or the type. The name is local to the method, so callers are unaffected. I still need to check that nothing inside the anonymous callback refers to OrderSEQ, and that there is no field named orderSEQ the parameter would now shadow in a confusing way. No new test is needed, because behaviour stays the same. A successful compile and the existing order-detail flow are enough to confirm it.